On a TV remote, the everyday settings (theme, key actions, Clear Cache, channel scan, update check, Log out) sit at the bottom of the settings screen, below the M3U URL field, the Xtream Codes card and the import result. Reaching them means moving past every text field first. They should come first, so remote users reach them straight away, and the playlist-source fields should follow.

PlaylistSourceSettings builds one scrolling Column. It holds the M3U URL title and InputField, then the Xtream Codes card, then a `when` over the LoadResult that prints the failure message or nothing. SettingsRows comes last. So with D-pad focus, every common action lies beyond the input fields. A Failure message can also appear above the rows and move them. I could add focus requesters or split the playlist source onto its own screen. Moving the SettingsRows call to the top of the Column is simpler and keeps a single screen. The rows then show without scrolling. Their place no longer depends on whether an import result is showing, because that result now sits below them. I also update the doc comment so it says the import result comes after the other settings.

To test it, I add a key-driven test in HomeScreenTest. It opens Settings from the rail, enters the screen, and presses UP enough times to reach the first row. It checks that the theme and key-action rows cycle. It then goes down to Clear Cache, the scan ("Scanned 4:"), the update check ("Update Now") and Log out, which should land on the "pairing" route. That test covers the manual scan, so I drop the click-based scan test in PlaylistSourceSettingsTest and its now unused importStubPlaylist import. I also tidy the duplicated doc comment on importStubPlaylist.